When the AV room starts, the conduct notice is inserted into the feed as a FeedData built with a bare `1`. That literal hides that the message is meant to be an announcement. The type should be stated by name so the intent is clear and stays in step with the feed's type definitions.

Right now `insertMsg()` builds `FeedData(1)`, adds the content-rules warning text, and passes it to `feedView.insetLocalData`. The `1` is a type code the feed widget uses to decide how to render the entry. Reading it here tells you nothing, and if the numbering in the feed data package ever changes, this call silently ends up rendering the notice as some other kind of message. The feed data package already exposes an `ANNOUNCEMENT` constant next to `FeedData`, so I'll import `com.valmenix.room.widget.feed.data.ANNOUNCEMENT` and pass that in place of the literal.

I still need to confirm that `ANNOUNCEMENT` really equals 1, or at least maps to the same rendering path. If it doesn't, this is a change in behaviour and not just a readability fix. Other places that build `FeedData` with raw numbers probably deserve the same treatment, but that is separate work. A test should check that the inserted notice comes out with the announcement type.